The first-visit traffic-light sheet's title, which should name the venue the member is at, shows nothing when the venue hasn't loaded yet when the sheet opens. It also never updates once it does load. The title should follow the current venue so the member sees where they are.

Right now `title` is a cold `flow` builder that reads `venueProvider.venueLiveData.value` once, when it is collected, and emits the name only if both the venue and its name are non-null. If the LiveData hasn't got a value yet, the flow completes empty and the title stays blank for good. A later change of venue is never seen either.

I'll turn the LiveData itself into a flow with `asFlow()` and map each venue to `it.name.orEmpty()`. This matches how the members-in-venue view model now builds `venueName`, so both screens read the venue the same way. `asFlow` replays the current value and then follows updates. It keeps collecting while the observer is active rather than completing.

A null name now gives an empty string instead of skipping the emission. That clears a stale title rather than leaving it in place. The `flow` import gives way to `map` and `asFlow`.

A test should set the venue after collection starts and check that the title arrives. It should also change the venue and check that the title follows.